The Hipparcos and Tycho-2 loaders each carry their own copy of the same work: open the catalogue file, split each line at '|', skip short lines, log bad lines, warn when the file can't be read, turn the RA, Dec and proper-motion fields into a star on the chart, and work out its chart coordinates. The copies can drift apart, and any fix or new catalogue means writing it all again. The shared loading should live in one place, so each catalogue states only its file, name, epoch, minimum field count and how to read its own fields. Behaviour should not change.

Today StarChartLoader offers a protected positionOnChart(raDeg, decDeg, pm, catalogueEpoch). It applies proper motion from the catalogue epoch to the chart's epoch, builds a SkyPoint on the centreJ2000 equinox, and returns null when the point lies beyond radiusDegrees. If the equinox differs from the centre's, it precesses the point. Hipparcos and Tycho each wrap this in a full load method. That method sets epoch and equinox, calls initialiseChartCoordinates, and opens the file with openCatalogue. It then loops over lines split with "\\|" and -1, skips lines shorter than 38 (Hipparcos) or 24 (Tycho) fields, and catches RuntimeException per line. Both catalogues also build the ProperMotion the same way: mas/yr divided by 1000 and, for RA, divided by cos Dec. Then each creates a Star and sets its position and proper motion. Only the field indices and the catalogue-specific attributes differ.

The cause of the duplication is that the base class stops at the position step. It never owns the read loop. I'll move load itself into StarChartLoader as a template method. A protected constructor will take the file name, a catalogue name for messages, the catalogue epoch as a Julian date, and the minimum field count. The loop calls an overridable readStar(f, map), which returns a Star or null. The base class gives it a default that returns null, so a plain StarChartLoader built with the no-argument constructor still works. I'll keep that constructor.

I also want to fold the repeated star construction into the base class. positionOnChart becomes newStar, which takes the four raw field strings for RA, Dec, pmRA and pmDec. It parses them with number, builds the ProperMotion and moves and precesses the position. It returns a Star with position and proper motion already set, or null outside the radius. The catalogue epoch is now a field, so the parameter goes. Hipparcos then passes f[8], f[9], f[12], f[13] and Tycho f[2], f[3], f[4], f[5]. Each subclass adds only its IDs, magnitudes and variability. Tycho still checks its HIP number against the map before building the star and returns null when the star is already there. Hipparcos still puts its stars into the map. An abstract base class was the other option. I'd rather not force that, because the no-argument constructor and any direct uses of StarChartLoader would then need a look.

Edge cases stay as they were. The field-count check stays strict less-than against nFields. A null from readStar, whether the star is out of radius or already loaded, skips the line before calculateChartCoordinates. A RuntimeException from parsing, including one thrown inside newStar, is still caught per line and logged with the catalogue name. An IOException logs the exception and raises the "Could not read the {0} catalogue {1}" warning. The exact wording of the old per-subclass messages still needs a check against this one. The proper-motion arithmetic has to stay the same: RA divided by 1000 and by cos Dec, Dec divided by 1000.

Elsewhere, the public FILE_NAME and private CATALOGUE_EPOCH constants leave both subclasses. Anything outside them that referred to Hipparcos.FILE_NAME or Tycho.FILE_NAME probably needs updating, and I'll search for it. The subclasses drop their BufferedReader, IOException, List and Util imports, and the base class gains List, Map and Util.

A test should load a small Hipparcos file and a small Tycho file around a known centre. It should confirm the stars, positions, proper motions and magnitudes match what the old loaders gave. It should check that a Tycho star whose HIP number Hipparcos already loaded is left out. Short or malformed lines must be skipped without stopping the load, and stars outside the radius must be excluded.